Nothing in the security manager tests checks persistent storage for a signed xlet. A signed xlet whose permission request file asks for file access should be able to create, write and read a file under its own organisation and application directory in the persistent root. It should also be able to read and change that file's attributes, for example its access permissions. It must still be refused read and write on another organisation's storage. Without a test, a regression in persistent storage access for signed applications would go unnoticed.

The test class already boots a test disc with two jars, 00001 unsigned and 00002 signed, and waits for the signed probe xlet "s" to start. Existing tests use `check` to assert that a given xlet is or is not granted a set of permissions, and `XletProbe.as` to run code under an xlet's class loader. Nothing covers persistent storage today. The boot also sets no persistent root, and the signed xlet starts without a permission request file. So it probably holds no file access grant that a storage test could exercise.

To fix that I need the boot to supply two things. The first is a persistent root: I set the `dvb.persistent.root` system property to a fresh temp directory before booting. The second is a permission request file granting file access. From the comment I'm adding, the signed xlet reads its permission request file from the working directory as it starts, so I write `t/bluray.P.perm` there. It carries orgid 0x1 and appid 0x4001 and a file element with value true. The file only matters at start-up, so I wrap the boot and the wait in try/finally and delete the file and its directory afterwards. That keeps the working directory clean even if the boot fails. I create the parent with `mkdir` rather than `mkdirs`, because it is a single level.

The new test runs as "s" and writes "kept" to `root/1/4001/data.txt`, the directory matching the org and app ids in the request file. It reads the text back, then fetches `FileAttributes`. It sets `FileAccessPermissions` with organisation read enabled, stores the attributes, and asserts that `hasReadOrganisationAccessRight` comes back true. That round trip shows attribute storage works and is permitted, not just plain file I/O. I restore the class loader in a finally so a failure cannot leak the xlet context into other tests.

Afterwards, outside the xlet context, I call `check` on "s" with read and write `FilePermission` under `root/2/1/f` and expect false. That pins the other side: file access covers the xlet's own organisation only. The test needs a static import of `assertTrue` and imports of the two org.dvb.io.persistent classes. I am assuming the `1/4001` directory exists by the time the xlet writes. The implementation probably creates it from the request file, but that still needs a look.